The shared set that the Dart/Flutter generators fill with localization keys is called `tableNames` in the base class, but it holds message keys such as "no_order_item_selected" and "<ClassName>_details", not table names. The subclass constructors also name the parameter differently (`labelKeys`, `tables`, `t`, `table_`). Give it one accurate name everywhere so readers understand what the set is for.

In DartModelGenerator the protected field `tableNames` is the set that each generator adds localization keys to while it renders. DartNetworkSourceBuilder adds "no_<table>_selected" for text display fields, and FlutterDetailsGenerator adds "<ClassName>_details". Where an AppLocalizations getter is emitted next to a key, the key has to match it. Today the constructor parameters go by `labelKeys`, `tables` or `tableNames`, and the table parameter sometimes appears as `t` or `table_`. The comment in DartNetworkSourceBuilder even calls the set `tableNames`, so the field name is actively misleading.

I'll rename the field to `messageKeys` in the base class. Every subclass constructor will use `table` and `messageKeys`, and every use of `tableNames.add` plus the comments that mention it get updated to match. This is a pure rename: the key strings and the point in rendering where they are added stay exactly the same. That includes the difference between the lowercased "no_order_item_selected" form here and the capitalized "no_<Name>_selected" form in FlutterAddEditGenerator. The compiler will catch any remaining reference to the old field. Any existing tests that assert on the generated output or on the collected key set should still pass without modification.